Building the crop list from the selected photos crashes with a ClassCastException whenever the photo list's iterator is not a StateListIterator. Every stored path should simply become a crop entry, whatever kind of list holds the selection, so the home screen doesn't fail.

In HomeNavigationLambda, the loop that turns each stored path into a crop entry takes `viewModel.selectedUris.listIterator()` and immediately casts it to `StateListIterator`. The comment there already admits the weakness: the loop only works while the photos list hands back that exact iterator type, and any other implementation throws ClassCastException. Nothing the loop does needs more than `hasNext` and `next`, so the cast buys nothing. I'll keep `pathIterator` typed as the plain `ListIterator` it came from and drop the `StateListIterator` import, rather than checking with instanceof and falling back, which would just keep two paths for the same walk.

Order and termination stay as they are: the loop still breaks when `hasNext` is false. An empty selection should yield no entries. The coroutine that collects cropped URIs gets a similar loosening, with a wildcard `ListIterator` type over `imageList`. A test should back `selectedUris` with a list whose iterator is not a StateListIterator and check that every path becomes a crop entry in order, without an exception.